When publishing a project, the two date fields open picker dialogs that both say "请选择招募截止日期", even though the project start time field (mpush_begintime) should ask "请选择项目开展时间". Users cannot tell which date they are choosing. The start-time picker needs its own correct title. The project-jobs test should also check each dialog's title so this mix-up cannot come back unnoticed.

In MpushProejct, the AlertDialog built for the project start time sets its title to "请选择招募截止日期", the same text the recruitment deadline dialog uses. This is probably a copy-paste slip. I am changing that title to "请选择项目开展时间". The existing test helper pick in ProjectJobsTest focuses a field, grabs the latest dialog, sets the DatePicker and TimePicker and presses OK. It never looks at the title, which is how the wrong text went unnoticed.

I am adding a title parameter to pick and asserting that dialogText() starts with it right after the dialog appears. The check uses startsWith, not equality, because dialogText probably joins the title with the rest of the dialog's text. Both call sites pass their expected title: the end-time field expects the deadline text and the begin-time field expects the start-time text. Each dialog's title is then pinned by a test. Separately, in CaptureMessageActivity the back key currently relaunches CaptureMessageActivity itself. It should return to Capture. ListJobsTest covers that case by checking the next started activity after KEYCODE_BACK.